Event subclasses call their base event and option constructors with inconsistent named arguments. Across categories they use descriptionResId, nameResId, titleText, descriptionRes, allowedJobTypes, jobTypes, requirements, titleResId, optionText and others. These names do not line up with a single parameter naming, so the files can't be maintained uniformly. Every event should pass the same argument names for its description, its options list, its allowed job types and each option's text.

The executive chef kitchen crisis event extends CulinaryEvent and passes descriptionResId and allowedJobTypes. Its three singleton options pass titleResId to LifeEventOption. Other events use other names for the same thing: the food critique event matches this one, the sales events use nameResId or titleText, the legal events use requiredJobTypes, and the option constructors variously take descriptionResId, descriptionRes or optionText. I'm settling on description, options and jobType for the event constructor and option for LifeEventOption, and switching every call site to those names. The alternative is to keep per-category names in each base class, which would just preserve the drift. The string resources and job type lists stay exactly the same. Apart from the classroom teacher event's action = null, only the argument labels change.

Named arguments must match the declared parameter names, so the base event classes and LifeEventOption probably need a look to confirm they declare description, jobType and option. One classroom teacher event also passes action = null, and I'll drop it in that file. A compile check over all event files is the main guard. A test should confirm that each event still reports the same description, options and job types, and that handleEventOption still matches the option objects with `is`.